The list layout's no-argument action and its item callbacks are typed against the project's own single-method interfaces, uN and vN. Callers have to adapt them before handing them to code that expects standard Kotlin function types. These callbacks should be standard function types, so they can be passed directly and don't need wrapping.

Right now zF implements uN and does its work in b(), forwarding an HF.Event of its kind with a null item to a vN handler through c(). HF and the other screen callbacks follow the same pattern. Because of this split, ScreenHelpers.button has to wrap an action with a method reference, onClick::b, before it can be stored as a Function0 onClick. These are really just zero- and one-argument functions, so I am moving zF to Function0 with invoke(). Its handler becomes a Function1, called through invoke. The behaviour stays the same: the same Event with kind and null, and Unit returned.

This has to be done together across all the users. HF, ThunkRunner, ContentLambda, ScreenHelpers and SubscriptionImportExport all store, cast or call these values. Any cast or call still using b() or c() will break, and I still need to check the rest of the project for leftover uN and vN uses. A test should pin down that invoking zF passes the handler exactly one Event with the right kind and a null item, and that the call returns Unit.